The counter that controls how often the player takes damage while touching an opponent is named `kickCooldown`, and its helper is `tickKickCooldown`. Neither has anything to do with kicking or with a cooldown. The counter counts consecutive contact ticks and applies damage every few ticks when the player touches an opponent without striking it from the right direction. The misleading name makes the damage logic hard to follow and invites wrong edits. Rename it to describe what it does. Gameplay, save data and tests must behave exactly as before.

Right now, when the collision check finds an opponent in state 0 and the player's direction doesn't match the one that scores against that `opponentType`, `tickKickCooldown` runs. If `kickCooldown` is at least 5, it adds 3 to `damage` and resets the counter to 0. Otherwise it increments the counter. So the byte is really a contact-tick accumulator that throttles contact damage, and it has nothing to do with a kick. The name is the whole problem: anyone reading the scoring branches would think an attack is on cooldown.

I'll rename the field to `contactTicks` and the method to `tickContactDamage`. This is a pure rename. The threshold, the damage amount, the reset, the byte type and the position in the snapshot array all stay the same. The field is written outside this class, so every reference has to move together. That covers the reset block in the level-restart path, the snapshot write at index 3, the MIDlet's restore from `data[3]` and its new-game reset, and the play test that zeroes the counter before holding attack. Because the snapshot index is unchanged, existing saved data still loads into the same slot. I'll search the project for any remaining `kickCooldown` mentions, such as comments or other tests, that still need a look.

There's no behaviour to change, so the existing play test is the right check once it uses the new name. It should still show that a correctly aimed attack scores and that a wrongly aimed contact builds up `damage` in steps of 3 after the counter passes its threshold. That confirms the rename didn't alter the cadence.